When a server error response body is not valid JSON or has no "Message" field, the error dialog never appears and the user gets no feedback. A dialog should always show, falling back to a generic "something went wrong, please try again" message when the server's message can't be read.

Right now `showErrorFromResponse` parses `responseBody.string()` into a `JSONObject` and reads `getString("Message")` directly in the arguments to `AlertDialogHelper.showAlertDialog`. If the body is HTML, empty, or JSON without that key, the exception is thrown before the dialog is built. The outer try then takes over, and probably only logs it, so the user sees nothing. I also need to check whether the callback gets called on that path.

I'll move the message extraction into its own try/catch. On any exception it falls back to `R.string.something_gone_wrong_please_try_again`, and the dialog is always built with whatever message results. I considered `optString`, but it would not cover malformed JSON or an IOException from reading the body, and a plain catch handles all three. The existing finishing-activity guard and the callback wiring stay as they are. Tests should cover a valid body, a non-JSON body, and JSON with no "Message" key, checking that the dialog still shows with the fallback text in the last two cases.